Screens that use the empty/error placeholder choose its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means hidden, no data, data error or network error, and a wrong number slips through review unnoticed. Every call site should state the intended state by name, and on-screen behaviour should not change.

In this activity the list callback calls emptyView.setErrorType with 1 when a page has rows and with 2 when the first page comes back empty. The failure path uses 3 for a network error and 4 otherwise, and only the 4 branch sets the "加载失败，点击刷新" message. Other list screens such as GoodsBrandActivity, GoodsFragment, SortActivity and BankCardActivity repeat the same literals, so nothing ties a number to its meaning. I plan to use the named constants on EmptyLayout (HIDE_LAYOUT, NODATA, DATA_ERROR, NETWORK_ERROR) at every call site. I need to confirm their values are 1, 2, 3 and 4 so each replacement maps one-to-one.

This should be a pure rename, so I keep every branch's current value even where it looks odd. Here and in BankCardActivity and BankTypeActivity, the network-error branch gets DATA_ERROR, while GoodsFragment maps a network error to NETWORK_ERROR. The names make that mismatch visible, and it needs a separate look rather than a silent swap. A test should pin down that each callback still sets the same state and message it does today.